The merchant id filter still depends on an id-selection state and its selected ids, while merchant prefetching now goes through a repository that tracks which ids it has read from the database. Ids that are already loaded should not be requested from the server again.

Today kind 0 of FilterPredicate casts its obj to IdSelectionState and keeps a Long id only if selectedIds does not contain it. The caller in DispatchRunnable's case 11 passes the merchant fetcher as obj. It turns the result into Long ids with collectMerchantIds, filters them, and returns without any request when nothing is left. That fetcher is becoming MerchantRepository, so the cast has to follow. The set that matters is loadedIds, the ids read from the database. I switch kind 0 to cast to MerchantRepository and test loadedIds. I update the class comment to match, because it documents the kind-0 rule. The String-list branch for other kinds stays as it is.

I leave pendingIds out of the check. Including it would change which ids get requested, and whether to do that still needs a look. Constructor order (obj, then kind) is unchanged. A test should show that an id in loadedIds is dropped, an id not in it passes, and a list where every id is already loaded leads to no request.